Any other app on the device can fire our "notification received" or "stamp found" broadcasts. The base activity then pops up an event dialog, or the stamp rally page reacts, for events our app never produced. These events should reach only our own screens, so foreign broadcasts have no effect.

Right now AppBaseActivity registers eventReceiver in onResume with plain registerReceiver. Its IntentFilter covers ACTION_NOTIFICATION_RECEIVED and ACTION_STAMP_FOUND. onPause unregisters it and dismisses the dialog. StampLarryPageFragment registers its beaconReceiver the same way. The senders, EventNotificationController and StampLarryController, use context.sendBroadcast. A system-wide broadcast lets any app trigger our receivers. I could mark the receivers non-exported or require a permission. But nothing outside the process ever needs these events, so LocalBroadcastManager fits best: it keeps delivery inside the app, and the call shapes stay almost the same.

The switch has to happen on both ends at once. If only a receiver moves to LocalBroadcastManager, our own sendBroadcast calls stop reaching it. So both controllers and the fragment change along with this activity. Unregistering must go through the same manager, which keeps the onResume/onPause pairing intact. A test should send ACTION_STAMP_FOUND through the activity's global sendBroadcast, once with no id and once carrying a real stamp's EXTRA_STAMP_UNIQUEID. It should then check that the stamp slot still shows the bronze drawable and that no dialog appears.